Sync crashes when no local timestamp has been saved yet, for example on a fresh install or after preferences are cleared. In that case sync should still run, and the server copy should win whenever the server has a real update time.

In `syncDataCoroutine`, `localData.timestamp` is nullable. The code forces it with `!!` in both comparisons against `lastUpdateServerTimeStamp`, so a missing local timestamp throws a null-pointer exception before any `PLSynchronizationStatus` is chosen. The debug log also passes the raw nullable value to `SimpleDateFormat.format`, and that probably fails on null too. I'll fall back to -1L wherever the timestamp is read. A missing local timestamp then compares as older than any non-negative server time, which gives UPDATE_LOCALLY. That is the sensible outcome when nothing local has been saved.

Another option is an early return or a separate null branch in the `when`. The sentinel is simpler, though, and keeps the existing "newer timestamp wins, equal means nothing changed" rule. One edge case: if the server timestamp is itself -1, the result is NOTHING_CHANGED. Tests should cover a null local timestamp against a positive server time giving UPDATE_LOCALLY, and the log line not throwing on null.